The pest-detail activities for maize, such as the chapulín, araña, colaspis, barrenador and cogollero screens, still cast every `findViewById` result explicitly. Since the generic `findViewById` signature, those casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly, with no redundant casts, and behaviour should be unchanged.

In `MaizPlagasChapulin` and its sibling activities, `onCreate` looks up the title and description `TextView`s and the `CarouselView` with explicit casts. The carousel's `ViewListener` does the same for the `PhotoView` it finds in the inflated `plantilla_carousel` template. Both `Activity.findViewById` and `View.findViewById` now infer their return type from the assignment target, so each cast is pure noise that the IDE flags as redundant. I'll drop the casts and keep the declared types exactly as they are. That way the inferred type is identical and the behaviour cannot change. A mismatched layout still fails at runtime with a ClassCastException, just as before.

This is the same mechanical cleanup across all the pest activities. Each file repeats the identical pattern: one `PhotoView` in the listener and three lookups in `onCreate`. Fixing only this one would leave the set inconsistent, so I'll sweep them together. There is no new logic here. The `setContentView` ordering, `setPageCount(images.length)` and listener wiring all stay as they are. A clean compile and a quick launch of each screen, checking the title, description and carousel images, is enough to verify it.